The method in the board renderer that paints the accept/reject result overlay has a misleading name. It is called drawPointerArrows and takes a flag named musicNotes, yet it draws a translucent green check mark or a translucent red cross. Anyone reading the draw-offer and resign-offer result screens has to look inside the method to learn what it does. Rename the method and its flag so they say what is drawn. Behaviour must not change.

Right now drawPointerArrows(boolean musicNotes, Canvas arrow, Paint p) branches on musicNotes. When it is true it draws a check mark whose size comes from the canvas width. The doc comment says false gives a red cross. Two callers pass the success flag: the result dialog with a title and wrapped text near line 1391 (its comment says accepted gives the check and rejected the cross), and the resign-offer result dialog near line 1698. Neither the method name nor the parameter name says anything about checks or crosses, so the call sites read wrongly. I'm renaming the method to drawCheckOrCross and the flag to check. That makes drawCheckOrCross(success, c, p) read naturally and fits the existing doc comment. I'm leaving the Canvas parameter named arrow. Renaming it would mean touching every use inside the body for little gain, though it is still a bit misleading.

This is a pure rename, so the only other work is updating both call sites in this class. I still need to search the rest of the project for any other reference to drawPointerArrows, because the method is public and a stale caller would stop compiling. No drawing logic changes. A test has little to pin down beyond the project building and both result dialogs still showing a check on success and a cross on rejection.